When the comment screen opens without a "movie" extra and the user is logged in, tapping the movie mark area fails. It dereferences movie info that was never set. The tap should do nothing in that case, so the screen keeps working. Logged-out users should still be sent to login.

The click listener on markLayout has two branches. If the account manager reports the user as logged out, it calls SessionManager.startLoginActivity. Otherwise it calls AppNavigator.openMovieScore with movieInfo.getMovieIntroInfo().getId() and movieInfo. The existing comment says movieInfo is only assigned when a "movie" extra is passed. When that extra is absent, the logged-in branch dereferences a null movieInfo. The comment says this makes the click fail.

The smallest fix is to turn the else into else-if movieInfo is not null, so the logged-in tap becomes a no-op. I'll also update the comment to say the tap "does nothing". I'm leaving the login redirect alone because it doesn't need movieInfo. Hiding or disabling markLayout when movieInfo is null might be a cleaner experience, but that touches layout state, and I'd need to check where movieInfo gets assigned first. The guard doesn't cover movieInfo being set while getMovieIntroInfo() returns null. That is probably worth a look. A test should open the activity without the extra while logged in, tap the mark, and confirm there is no crash and no navigation. A second test should confirm a logged-out tap still opens login.